When unpacking the course database from its bundled zip fails with an I/O error, the failure is only printed. The sync job then records the asset version anyway, so a broken or missing copy is treated as current and never unpacked again. Extraction failures should reach the caller.

Right now extractAssetZip catches FileNotFoundException and IOException, prints the stack trace, and returns normally after closing its streams. DatabaseSyncJob calls it and immediately calls setDbVersion with the asset version, then records a default. Its own comment admits that extractAssetZip reports no failure. So an unwritable target, such as a path under a folder that doesn't exist, leaves no usable database but a stored version saying it is up to date. I'll rethrow both I/O cases as SQLiteException, with the asset path in the message and the original exception as the cause. I'm keeping the printStackTrace calls and the finally block that closes the streams. I'm choosing SQLiteException so the method stays unchecked for its callers, and SQLiteAssetException already covers the no-entry case. Other callers still need a look to confirm they tolerate the throw.

I'll update the javadoc and the DatabaseSyncJob comment. A Robolectric test should point dbPath into a nonexistent folder under dataDir and assert that SQLiteException is thrown.